The playlist manager has three faults. When the loader reports failure without throwing, the "playlist not loaded" broadcast still says LOADING, so listeners cannot tell it apart from a load in progress. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. A successful expansion hands AudioService the unexpanded playlist. Failures should report ERROR_LOADING, cancellation should stop, and AudioService should get the expanded playlist.

In the load path, the loader's result is used only when it was neither cancelled nor failed. When hasFailed() is true and nothing is thrown, no branch sets a status. The PLAYLIST_NOT_LOADED broadcast therefore carries whatever the caller set, which is LOADING, and the comment beside it even documents that. I will set ERROR_LOADING when the loader has failed. A plain cancel still leaves the status alone and stays LOADING. I reuse ERROR_LOADING rather than adding a new status, because the exception path already reports it and listeners already handle that value. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but with no return it falls through to the code after it. That code probably overwrites the status or broadcasts again, so a return belongs there. The EXPANDED branch passes `playlist`, the input, to AudioService.onPlaylistExpanded. It should pass `result`. The sibling manager classes have the same three faults and need the same fixes. Tests should check three things: a failed, non-throwing load broadcasts ERROR_LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast; and AudioService receives the expanded instance.